When two allowed recipes make the same product and both draw on the same stock, the craft planner can miss a plan that clearly exists. Say storage holds one oak plank and one oak log, and two stick recipes are allowed: one takes either planks or a log, the other takes only planks. Asking for two sticks should succeed with two crafts of the first recipe. Instead the split between the recipes leaves the planks-only one with nothing, so the request can fail or come up short. The planner should find the plan, and the maximum-craftable figure should agree with it.

The planner fills a product request from several allowed source recipes. I think it currently asks each recipe how much it could make from storage, then divides the need between them. Each estimate is made alone against the same stock, so two recipes that share an ingredient both count the single plank. Here the any-wood recipe counts it, and the planks-only recipe counts it as one stick. The split gives each recipe part of the need. When the plan is then built, the any-wood recipe probably takes the plank first, because it comes first among matching items, and the planks-only recipe finds nothing. The log that the any-wood recipe could have used is never reached, so the plan fails even though it exists.

The cheapest fix that matches the failing shape is to first try the whole quantity on one source recipe, and fall back to splitting across sources only when no single recipe can cover it. Smarter allocation across recipes, with something like matching or reservation, would be more general. But the planner already simulates a plan against storage without changing it, and trying one source at a time reuses that. A full solver would be a much larger change for a case that one source already covers. I still need to check that the single-source attempt runs before the split, that a failed attempt leaves no half-reserved state, and that maxCraftableProduct goes the same way. Otherwise planProduct and the max figure could disagree.

Edge cases: the allowed recipes come in a Set, so the order of sources is not fixed. The result must not depend on whether the planks-only recipe is tried first. If it is, it can make only one stick and should be dropped in favour of the any-wood recipe, which covers both. Splitting must still work when no single recipe is enough. The existing tests for partial availability and blocked recipes, such as the bucket case returning 0, should keep passing. Planning must still leave the storage untouched.

For the test I need a recipe whose single ingredient accepts two items. The shapeless helper seems to build one ingredient per item passed, so I will build a ShapelessRecipe directly with a NonNullList holding one Ingredient.of(OAK_PLANKS, OAK_LOG). That may need imports in the test class. I will register it next to a planks-only recipe that uses the helper, alongside the recipes the setup already adds.

The test should pin down two things with one plank and one log in storage and both recipes allowed. First, planProduct for two sticks returns a plan whose craftsByRecipe is exactly two crafts of the any-wood recipe, with no entry for the planks-only one. Second, maxCraftableProduct for sticks reports 2.